The pull-to-refresh listeners implement the refresh callback through the opaque names `PullToRefreshBase.d_2` and method `a(...)`. That makes it hard to see what they do and easy to wire up wrongly. The refresh listener for the app list, and its siblings, should use the library's readable listener interface and callback name.

Today `AppListRefreshListener` implements `PullToRefreshBase.d_2<PinnedSectionListView>` and overrides `a(PullToRefreshBase<PinnedSectionListView>)`. The body formats the current time with `DateUtils.formatDateTime` and flags 0x80011. The names `d_2` and `a` tell a reader nothing. The pull-to-refresh base class is probably moving to `OnRefreshListener` with `onRefresh`, so this class has to follow or it stops compiling. I only change the interface name and the method name. The body stays as it is, including the raw 0x80011 constant.

I could keep a thin adapter from the old names, but that leaves two vocabularies in use. Every listener, including the SysMsg, Feedback, Topic, Brand, Cz and the other fragment listeners, should switch together so nothing still refers to `d_2`. I also need to check whether other callers reference `d_2`. A build is the main check. A test should confirm that triggering a refresh on the view calls `onRefresh` and that the label update still happens.